The daily-reward code that refreshes the coin balance only works when the injected balance dependency is exactly CoinsRepositoryImpl. Any other implementation, such as a fake in tests, crashes at call time with a ClassCastException. These callers should depend on a proper abstraction instead.

Resolver stores its dependency as CoinsApi. Its refresh method then casts that field to CoinsRepositoryImpl just to call refreshBalance. BalanceFetcher, BackgroundsInteractor and RewardPollTrigger use the same cast to reach refreshBalance or balanceFlow. The declared type never exposes what these callers actually use, which is why they cast. I could widen CoinsApi, but the reward-side callers already expect a RewardSource. So I am defining app.rewards.RewardSource with balanceFlow, fetchBalance, fetchLog and refreshBalance, and having CoinsRepositoryImpl implement it, with balanceFlow made an override.

In Resolver I change the field and constructor parameter to RewardSource and call api.refreshBalance(continuation) directly. After that call, the result handling stays as it is. The other callers switch the same way, and DI bindings that supply CoinsApi to these constructors still need a look. A test should build Resolver with a fake RewardSource and check that refresh calls refreshBalance without throwing.